The item screen passes `img` to Picasso's `into(...)` through an `(ImageView)` cast that does nothing, in two places. Lint and the IDE flag these as redundant, which adds noise that hides real warnings. The calls should read cleanly and keep loading stickers exactly as they do now.

In the sticker-loading code of `NE_ItemActivity`, both Picasso chains end in `.into((ImageView) img, new Callback() {...})`. One is the main load, with `centerInside()` after `resize(sizeSticker, sizeSticker)`. The other is the reload inside the callback. The cast is only worth keeping if `img` is not already statically an `ImageView`. It is probably declared as an `ImageView` or a subclass, since the success handler assigns it straight to `curentImg`. I still need to check the declaration before dropping the cast. If `img` were a plain `View`, the cast would be required and removing it would break compilation.

I drop the cast at both call sites rather than adding suppression annotations. This is part of a wider cleanup of redundant casts and pointless local aliases across several activities and tests, so it should be done the same way everywhere. Nothing else changes: the priority, placeholder, resize and callbacks stay as they are. No new test is needed beyond the build compiling and the existing sticker-loading behaviour staying the same.